The replay executor in ProviderFactory12's case 28 builds its thread factory from an unclear class, fnh, and the surrounding code is being moved onto the real library types. The executor should use PostHog's own thread factory so the code is readable and keeps its named single-thread behaviour.

Right now case 28 returns Executors.newSingleThreadScheduledExecutor given a new fnh("PostHogReplayThread"). The comment says there is one worker thread so scheduled replay tasks never run concurrently. The name fnh tells a reader nothing about what it is. Related code is getting the same cleanup: SuspendLambda, FlowCollector, and Glide's Options and ArrayPool are replacing opaque names. The clear counterpart here is PostHog's own thread factory, com.posthog.internal.PostHogThreadFactory, which takes the thread name as its argument.

I'll import it and construct it with the same "PostHogReplayThread" string. Everything else stays as it is: the executor is still single-threaded and the comment still holds. I still need to check that fnh really matches PostHogThreadFactory in behaviour, for example whether its threads are daemon threads. I also need to check for other uses of fnh that should move too. A test should confirm the executor's thread is named "PostHogReplayThread" and that scheduled tasks run one after another, never overlapping.